Tapping "Rename headphones" in the settings screen does nothing visible. The view model records that the rename dialog should be open, but nothing is drawn. Users need a way to type a new headset name, confirm it, or cancel and close the dialog.

The settings composable in SettingsFragment already shows the contact dialog behind a state check, and a loading overlay sits on top. SettingsViewModel's onRenameClick sets showRenameDialog to true in uiState, and renameDevice already writes the name through the SDK. Nothing reads that flag, though, and nothing clears it, so the rename request stops there. I'll collect uiState where the contact dialog is drawn and show a small composable dialog while showRenameDialog is true. Its confirm button calls renameDevice and its cancel button calls a new onRenameDismiss that resets the flag. I'm keeping the composable stateless about the flow so the view model stays the single owner of whether the dialog is open.

For edge cases, I trim the typed name and keep OK disabled while the name is blank. A tap outside the dialog counts as a dismiss. I still need to check whether renameDevice closes the dialog on success or failure. If it doesn't, the dialog probably stays on screen under the loading overlay. Tests should cover these cases:
- the flag shows and hides the dialog
- cancel clears it
- OK passes the trimmed name
- blank input can't be confirmed